The coroutine classes in the app, ScanStorageCoroutine among them, get their suspension marker from a project-local app.coroutine.CoroutineSingletons. They should use the standard Kotlin marker so every invokeSuspend compares against the same value the runtime returns when suspending.

Today ScanStorageCoroutine's invokeSuspend takes `suspended` from CoroutineSingletons.COROUTINE_SUSPENDED, imported from app.coroutine. Its state machine probably compares the results of nested suspend calls against that value to decide whether to return early. If the project's singleton is not the exact object the Kotlin runtime hands back, that identity check can fail and suspension handling breaks. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it directly. I keep the local name `suspended`, so nothing else in the when (label) state machine has to change.

The same swap is needed in every class that reads the marker: ViewGroupScopeRunner, LoadVideosCoroutine, RecoverVideosCoroutine, the premium loaders, and the audio coroutines. Some declare the local as Any and one names it `$result`. Only the source of the value changes in each. The other app.coroutine.base imports (SuspendLambda, Results) stay as they are. Once nothing references app.coroutine.CoroutineSingletons, I still need to check whether it can be deleted. A test should pin down that a scan which suspends on a dispatcher resumes and completes, rather than the marker leaking out as a result.